Several test classes each carry their own copy of the same helpers. There are at least three ways of logging the seed user in and storing the answer the way NewLoginActivity does, plus repeated tap, text, click and list-fetch helpers and per-suite setup such as clearing the stored user or re-enabling ButterKnife clicks. The copies are drifting apart. One shared version of each is wanted, so the test suites stay consistent and are easier to maintain.

Right now this presenter-level test class ends with a private logIn that drives LoginPresenter through an anonymous LoginView. It logs in as "13800000000"/"123456", waits until the answer arrives, and stores it with DbUserData.setT_user as JSON. The industry base class has its own logIn, which posts the same credentials to /app_api/login over HttpURLConnection and stores the "result" object. The Me-tab base keeps a token and its own setup. These copies duplicate one idea in different ways. The screen bases also repeat click, type, text and clickRow helpers.

I am moving logIn into the common AppTest so every suite inherits it, together with the shared view helpers, the seed merging and the logged-out reset. Filings in the industry base then just calls a shared list helper. Because the shared logIn declares throws Exception, anAddThatALaterListShows here must declare it too, and the DbUserData import goes. I still need to check that every other caller of logIn in this class, and in the Me and industry suites, declares the exception. I also need to check that the shared helper stores the same "result" object the presenter path delivered, because later calls probably read the stored user's token from it. The existing tests, such as adding an address that a later list shows, are what should confirm that behaviour is unchanged.